Several Robolectric tests each rebuild the process start by hand before bringing up the launcher. That means made-up Firebase options plus the androidx.startup provider that runs HakiOS. The copies have drifted apart: different project ids, some turn Crashlytics collection off and some do not, and there are hard-coded authorities. The pull-down-opens-search test carries its own copy. I want one process-start path that every test shares, so a test no longer fakes this itself and it runs once per process.

Today OverScrollDecorTest.pullingTheLibraryDownAtTheTopOpensItsSearch calls FirebaseApp.initializeApp with invented options itself. It then sets up androidx.startup.InitializationProvider under a hard-coded "ios.launcher.launcherios.iphone.androidx-startup" authority before calling HomeHost.startHome. HomeHost.startHome already does the same work behind a PreferenceHolder.context check. Start and SettingsDriver have their own copies too, and HomeHost.startProcess has yet another that initializes Firebase with project id "test" and sets the provider up unconditionally. The cause is simply duplication.

My plan is to make HomeHost.startProcess the single entry point. It keeps the Android 15 invisible-label flag override and moves the guarded HakiTestApp.firebase plus provider setup into it. startHome then calls startProcess, and Start and SettingsDriver call it directly. In this test, the manual block and its Firebase and Robolectric imports go, because startHome covers it. I'd rather rely on the once-per-process guard than keep per-test setup, since running the provider twice would probably re-run HakiOS initialization. HakiTestApp.firebase probably handles the Crashlytics preference now, but that still needs a look. The test should still open the App Library search on a pull at the top, with no Firebase setup of its own.